The team "unattend" card block has fallen out of step with the shared block API that the other team card blocks now use, so it probably no longer builds. It should match that API again while still showing the same unattend title and tag blocks.

Right now `TeamUnattendBlock.accept` takes `Any?` and casts it to `Team` before calling `shouldShowUnattend`. `collectBlocks` asks `BlockManager.getBlock` for a `DescriptionBlock` bound through `unattendTitleBinder`, with padding top 16 and bottom 0 set by property assignment. It then asks for a `QuestionTagBlock` bound through `tagConverter`. The sibling blocks, `TeamAttendBlock` and `TeamBannerBlock`, call `obtainBlockWithConverter` and use `setPaddingTop`/`setPaddingBottom`. `TeamCardBlock` now provides `unattendTitleBinder` and a `tagConverter` typed for `QuestionTagProps`. This file is the odd one out.

I'll follow the siblings' pattern instead of keeping `getBlock`. The switch consists of three edits: typing `accept` with `Team`, calling `obtainBlockWithConverter`, and calling the padding setters. The `as Team` cast then becomes redundant, and the comment about it throwing no longer fits the signature. Both still need a look so they don't mislead.

The padding values of 16 and 0 and the order of the two blocks must not change. A test should check that `collectBlocks` returns exactly a `DescriptionBlock` with those paddings followed by a `QuestionTagBlock`. It should also check that `accept` still defers to `shouldShowUnattend`.